The arrow in the second drag step of this scene is meant to fade in and later fade out, but today it stretches and shrinks in width instead. The same mix-up affects fade effects across many scenes. The wanted result is that these arrows and overlays fade in and out smoothly.

Right now the arrow is positioned at the pos_arrow_2 bone, anchored with setWidthAnchored(1), and then given tweenWidth(1, 0.5f) so that it appears, and later tweenWidth(0, 0.5f) with onArrowFaded as the task. The callback name shows the intent is a fade, but the tween animates width. The arrow visibly grows or collapses along its width instead of fading. The same tweenWidth-for-fade pattern turns up across many other scene and review worlds, several of which even set withAlpha(0) first and then tween width to 1.

The fix is to call tweenAlpha with the same target and duration in both places, keeping the setTask chaining so onArrowFaded still runs after 0.5 s. I am leaving the setWidthAnchored(1) call alone; whether it is still needed should be checked separately. A test should check that alpha reaches 1 on show and 0 before onArrowFaded fires, and that width does not change.